The invite code the app shows and shares carries a "BFB" prefix: "邀请码：BFB1001" on the Me tab, and "BFB1001" as the code handed to the invite-friend screen. It should be "BF" followed by the user id, such as BF1001. The same code should appear everywhere a user sees, copies, scans or types it. Otherwise the code a user shares may not match the code a new user is asked to enter.

The member tests pin the old format today. After login as 13800000001, the Me tab's user_id text is expected to read "邀请码：BFB1001". The inviteFriend entry is expected to open ShareRegisterActivity with "DATA" set to "BFB1001". Both need to expect BF1001 once the prefix is corrected. The nickname, balance, predicted income and the other Me-tab entries, such as the withdraw amount "105.50", keep their current expectations.

The format is shared, so a fix in one place is not enough. The clipboard text copied from the invite screen, the uidcode in scanned invite links, the code the scanner returns as "inviteCode", and the referrer codes typed during registration and when changing a referrer all need the BF form. That includes the non-existent BF9999 and the fan-of-1002 case BF1004. I prefer the registration-by-scan test to take the URL that ShareRegisterActivity actually builds into its poster, its shareUrl field, instead of a hand-written link. That way the round trip from poster to scan to filled-in code is checked against real output and cannot drift apart again. Here I only need the Me tab label and the extra passed to the invite screen to show BF1001.